Several date and time helpers in AppUtils misbehave when the input string cannot be parsed. Some throw a NullPointerException because they format a null Date. Others report "Today" because they check a calendar that still holds the current time. These are display helpers, so a bad server value should yield an empty string, not a crash or a false "Today". Separately, the adult-age check compares day-of-year, which shifts by one in leap years and can misjudge someone on or near their 18th birthday. It should compare calendar month and day instead.

Right now the delivery-date helpers such as formatDeliveryDate build a Calendar, try to parse into deliveryDt, and on ParseException only log through Timber. They then call DateUtils.isToday on deliveryCalendar. When parsing fails, that calendar was never set to the parsed date, so it still holds the current time. The existing doc comment even says this gives "Today". The "Tomorrow" branch already guards with deliveryDt != null, but the "Today" branch has no guard. The same pattern shows up in two more helpers lower in the file, the slot helper and one other.

The fix that disturbs the least is to add the same null guard to the "Today" condition. Then a failed parse falls through both checks to whatever the final branch returns, and I need to confirm that path copes with a null deliveryDt. I'd rather do this than remove the calendar, because on success the calendar does carry the parsed time and the check works. In the slot helper I check dtSlotDate directly with dtSlotDate.getTime(). That is the date the slot text is built from, so it is the value that should decide "Today". Checking deliveryCalendar there could disagree with the slot date. I also update the doc comment so it stops promising "Today" on a bad input.

The long-form date formatter and the two time formatters, hh:mm a and hh:mm aa, pass a possibly null Date straight to SimpleDateFormat.format, which throws a NullPointerException. Each should return "" when the Date is null. Callers show these strings in the UI, so an empty string is the mildest result. Returning null would only push the crash to the callers.

The age check works out age as the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That breaks when exactly one of the two years is a leap year. Take someone born 1 March in a leap year: their day-of-year is one higher than 1 March in a common year. So on their 18th birthday the check still thinks the birthday hasn't come and returns false. The error goes the other way too. I will compare MONTH first, and when the months match, compare DAY_OF_MONTH, subtracting one only if the birthday is strictly later in the year. Someone born on 29 February is then treated as not yet 18 on 28 February of a common year and as 18 from 1 March. That is a reasonable reading. The comment's example changes to months to match the new logic.

Nothing outside this class needs to change. Still, I should check whether any caller treated the old "Today" on a parse failure as meaningful, or relied on a particular exception.

Tests should cover these cases. An unparseable string gives "" from the long-date formatter and from both time formatters. formatDeliveryDate and the other isToday-based helpers return something other than "Today" for garbage input, and still return "Today" for today's date in dd-MM-yyyy. The slot helper reports "Today" only when the slot date itself is today. For the age check, fix the clock and test a birthday exactly 18 years ago today where one year is a leap year (true), the day before the 18th birthday (false), and a 29 February birth checked on 28 February and on 1 March of a common year.